The JSON viewer item view pulls its layout, view ids and expand/collapse icons from a resource holder class, `AppResources`. That holder does not match the app's own generated resource class. It also imports `StringDecoder` from a package that other screens no longer share. The view should resolve its layout, the left/right text and icon ids, and the plus/minus drawables through the app's real resources, and it should use the same string decoder as the rest of the UI.

Right now `initViews` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `AppResources`. `setIconExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` through that same class. Other screens are moving to the app's generated `R` class from `vch.qqf.magnifier`. These include the bottom tab layout, the privacy activity and the splash activity. They are also moving to `StringDecoder` from `app.serial`. If this view keeps the old holder, the project has two sources of resource ids, and they can drift. I would rather fix the imports than keep a second holder class alive, because every other caller is switching the same way.

The edit is mechanical. I swap the two imports and rewrite each `AppResources.layout`, `.id` and `.drawable` reference to `R`, keeping the same resource names. The expanded branch still maps to `jsonviewer_plus` and the collapsed branch still maps to `jsonviewer_minus`, so behaviour is unchanged. I leave the `isSetupDone` and `getStateCode` calls and the content-description decoding untouched. I still need to check that the app module actually declares `jsonviewer_layout_item_view`, `tv_left`, `tv_right`, `iv_icon` and both drawables, or the build fails. I should also search for any remaining users of `AppResources` or the old decoder packages. A good check is inflating `JsonItemView` and toggling `setIconExpanded` both ways. That confirms the three child views are non-null and the icon resource switches.